The build fails in the image-picking fragment: its "image too large" alerts call the dialog helper with named arguments that the helper's declaration does not accept. It should compile again and still show the same alert title and message when an image is too large or memory runs out.

When decoding a picked image in `GettingImagesFragment` fails, both the generic `Exception` branch and the `OutOfMemoryError` branch call `showDialogAlert` with `message =` and `title =` named arguments. Those names probably no longer match the declaration, or the helper is a Java method, where Kotlin does not allow named arguments at all. Either way the calls stop compiling. Sibling fixes elsewhere point the same way, such as the positional call to `getStartTimeOfDate` and `dpToPx` results now needing `toFloat()`. I could rename or re-declare the helper's parameters instead, but that is a shared base method with other callers. Passing the two strings positionally keeps the fix local.

The risk is order. Positional arguments silently swap if the declaration takes the title first, and both are plain strings, so the compiler would not notice. I need to confirm that the first parameter is the message and the second the title. A check should trigger an oversized image and confirm the alert shows `common_alert` as the title and the too-large text as the body.